The add-bill fragment binding refers to the data binding and lifecycle libraries through short, unclear names such as `b.k.g_2`, `b.n.q`, `a()`, `f()` and `e()`. These do not match the public androidx API, so the class cannot be built or reviewed against the real library. Its overrides may never be called, and the two-way fields cannot be trusted. The included member item also receives the view model and the selected member in the wrong setters. The binding should compile against androidx data binding and lifecycle, keep its behaviour, and pass each value to the right slot of the member item.

The binding builds its views from an 11-entry include table, with `member_item` at index 10. It tracks 14 local fields. One large pass reads each LiveData from the view model and writes the views, gated by dirty-flag masks. Inverse listeners push the name, description, spinner position and selected member back into the view model. All of this goes through names like `b.k.g_2`, `b.n.q`, `b.n.o`, `b.k.n.c_2.a` and bare `a(int, data)`. Whoever reads this class has to guess what each of those means.

The real problem is that the base class is androidx `ViewDataBinding`. Methods named `a()`, `e()`, `f()` and `b(int, Object, int)` do not override `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`, and `@Override` on them cannot hold against the real library. The fix is to name everything after the library. That means:
- `InverseBindingListener.onChange`, `IncludedLayouts.setIncludes`, `mapBindings`, `setRootTag`, `updateLiveDataRegistration`, `safeUnbox`, `executeBindingsOn` and `requestRebind`;
- `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher`;
- `AdapterViewBindingAdapter.setOnItemSelectedListener` and `setSelectedItemPosition`;
- `MutableLiveData.setValue` and `LiveData.getValue`.

I could add a thin alias layer so the short names keep working. That would only hide the mismatch, and the other binding classes would still need the same treatment, so I am renaming directly.

While mapping the member item I found a real wiring error. The current code calls `memberItem.setViewModel(currentViewModel)` under mask 0xC000 and `memberItem.setHandler(selectedMember)` under 0xC020. The include expects the view model as its handler and the member as its model. `groupCallback` also reads `memberItem.getModel()` to write `selectedMember` back, so the round trip only works if the member arrives through `setModel`. I am switching these to `setHandler(currentViewModel)` and `setModel(selectedMember)` and keeping the masks as they are.

Several edge cases need care.
- **Casts in `onFieldChange`:** read-only sources (members, selected member, error text) become `LiveData`, while name, description and selected group index become `MutableLiveData`. Those types must line up with what `AddBillViewModel` really returns, which I still need to check.
- **Null handling:** `safeUnbox` has to turn a null Boolean into false and a null Integer into 0 for the visibility flags and the spinner position.
- **Listener attachment:** the 0x8000 bit that `invalidateAll` sets still gates attaching the listeners. `dirtyCallback` is still handed back to `setBindingInverseListener` so the previous listener gets replaced.
- **Delegation to the include:** `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner` must all keep delegating to `memberItem`, or the include will go stale.

The same renaming applies to the add/edit group binding, which has the same inverse name listener, the same constructors and the same `executeBindings` registration calls. The debtor item and bill item bindings, which I am writing from scratch, should follow the same style. The three-argument constructor in this class still has comments that mention `b()` and `f()`, and those need a look so they point at `onFieldChange` and `invalidateAll`. I also need to check that `MemberItemBinding` exposes `setHandler` and `setModel` with matching parameter types.

A test should inflate the fragment with a view model and a lifecycle owner, then check the following:
- Typing in the name and description fields updates the matching `MutableLiveData`.
- Choosing a spinner item sets `selectedGroupIndex`.
- The member item gets the view model as handler and the selected member as model, and a change inside the item flows back to `selectedMember`.
- The error text visibility follows its Boolean, with null treated as not visible.
- `hasPendingBindings` reports true while the member item alone is dirty.